The web client activity wires its content layout's window-insets handling through a dispatcher class named only `I`. The name says nothing, so the insets setup is hard to read and to search for. The activity should use a meaningful name, and the inset behaviour should stay exactly as it is.

Right now `PhoneLoginWebClientActivity` imports `ai.dordevik.anurasdk.output.dispatch2.I` and passes `I(it, 18)` to `ViewCompat.setOnApplyWindowInsetsListener` on `binding?.contentLayout`. The class seems to route callbacks by an integer kind, and 18 picks the insets handling for this screen. The class is becoming `CallbackRouter` in the same package, and other code, such as the keyboard utilities, already refers to it by that name. So the import and the constructor call here have to follow. I keep the same arguments, the view plus kind 18, so the routing does not change. Only the name changes.

A local typealias would leave the old name in place and keep the confusion, so I would rather not add one. Every other use of the old `I` in the project probably still needs the same update, or the build breaks. It is enough for a test to check that the content layout still gets its insets handled as before once the activity is created.